Every widget provider talks to its card controller through its own set of method names. The MULTI and CHILD_WATCH providers use updateWidgets, deleteWidgets and refreshNode. TEMP uses updateAppWidgets, deleteAppWidgets and refreshDevice. The SINGLE path calls bare a, b and c. The same three operations (render or re-render widget ids, drop deleted ids, refresh one node) look different in every card type. That makes the providers hard to read and easy to wire up wrongly. All card types should call the controller adapter through one consistent, readable set of names.

In this provider, onUpdate and onAppWidgetOptionsChanged both hand ids to the MULTI controller through updateWidgets. onDeleted calls deleteWidgets. The refresh-button click path calls refreshNode with widgetIndex, widgetId and nodeId. The behaviour is fine. The problem is that the vocabulary differs from TEMP and SINGLE, so the shared adapter ends up with several names for one operation, and some of those names are unclear.

I'm settling on addWidgets, removeWidgets and refreshWidget. "add" fits because the same call covers first render and options-change re-render. I'm not keeping per-provider aliases on the adapter, since they would keep the inconsistency alive. The rename has to land everywhere at once: the controller adapter probably defines these methods in one place, so the TEMP, CHILD_WATCH and WidgetMainProvider callers move in the same change. Any other controller implementations still need a look so nothing keeps an old override.

Argument lists and order stay the same, including the single-element array built for options changes. In the click path, widget_index still defaults to 0 when absent. A test should check three things: onUpdate and onAppWidgetOptionsChanged reach addWidgets with exactly the given ids, onDeleted reaches removeWidgets, and the refresh click passes widgetIndex, widgetId and nodeId through unchanged to refreshWidget.